The report task's overridden hooks are named for lifecycle states they do not represent. `isTaskRunning` actually answers "is the traffic quota exceeded?", and `pauseTask`/`resumeTask`/`startTask` actually snapshot, accumulate and refresh traffic usage. The event queries also read a column accessor where the rest of the reporting path uses the configured accounts. The hook names should describe what happens around a report, and the task should query events by account like its siblings, so the traffic-control logic is readable and consistent.

Right now `EventReportTask2` overrides `startTask`, `isTaskRunning`, `pauseTask` and `resumeTask`. Their bodies have nothing to do with running or pausing. `startTask` calls `TrafficControlManager.checkAndUpdate`. `isTaskRunning` returns `isOverQuota`, and its Javadoc has to explain that "running" secretly means "over quota." `pauseTask` marks a usage snapshot and `resumeTask` accumulates usage. I'm renaming them to `beforeRun`, `shouldSkip`, `beforeExecute` and `afterExecute`, and rewriting the doc comment to say the report is skipped while over quota.

These are overrides, so `BaseTask` has to declare the same new names. Every other subclass, `DeviceIdSyncTask` among them, needs a look so none is left overriding a hook that no longer exists. The `@Override` annotations will surface any mismatch at compile time. I keep the `synchronized` modifiers and the bodies exactly as they are; only the names change.

Separately, `queryEvents` and `countEvents` are fed `getReportColumns()`. The sibling `EventReportTask` already counts events with `ConfigManager.getAccounts()`. I switch both calls here to `getAccounts()` so the threshold check and the fetched batch filter by the same accounts. The two calls should stay identical, otherwise `isEventCountEnough` could approve a batch that `queryEvents` doesn't return.

A test should pin down three things. The over-quota state skips the report. The snapshot is taken before the post and usage is accumulated after it. The counted events and the queried events are selected by the same account list.